The tool description builder only recognizes methods marked with our own ToolSpec annotation. Tools written with langchain4j's @Tool annotation are silently left out of the "可用工具" listing. The listing should pick up langchain4j-annotated methods so the advertised tools match the real ones.

Right now the builder loops over the given methods and asks each one for ToolSpec. It reads name() from that annotation and builds a pair. It sorts the pairs with SortComparator(21) and joins them with "\n" through DayKeyFactory(11). The header shows the count, so a class with no tools gives zero and an empty body. Because we are moving to langchain4j types, methods annotated with dev.langchain4j.agent.tool.Tool have to be the ones that count. I'll look up Tool instead of ToolSpec. That works only if Tool exposes a name() that fits the existing code, which I still need to confirm. An empty name probably needs a fallback, likely the method name, and I need to check what the current pair-building does with it.

I'm also switching the joinToString call away from the synthetic defaults overload, which takes a trailing mask of 30. It will take an explicit separator "\n", an empty prefix and postfix, a limit of -1 and "..." as the truncated text, so the body stays unchanged. Related code is moving to the Kotlin reflection scope types at the same time. A test should cover a class mixing @Tool methods with unannotated methods, plus the sorted order, the count, and the zero-tool header.